Stepping through months on the medication screen sometimes skips a month or shows the wrong one. This happens when today's day of the month doesn't exist in the target month, for example going from March 31 into February. The month shown, and the label and data that depend on it, should always be the month the user navigated to.

In the previous- and next-month handlers, MedicationScreen moves `month` and `year`. It then calls `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))`, which carries over whatever day the calendar currently holds. Calendar is lenient by default. When that day is past the end of the target month, for example 31 in a 30-day month or 29–31 in February, the date rolls forward into the following month. `currentMonth` and `month_year_str` are then formatted from `_calendar.getTime()`, so the header and string can name the wrong month while `month`/`year` say something else.

Only the month and year matter here. So I pin the day to 1, which exists in every month, rather than clamping to `getActualMaximum(DAY_OF_MONTH)`. Clamping would need an extra step to get right. WeightScreen and FitnessScreen contain the same pattern, so they get the same fix. A test should start on the 31st, step into a shorter month, and check that the displayed month label matches.